Several activities and the colour spinner adapter still cast every findViewById result by hand to Spinner, RadioGroup, RadioButton, Button, TextView, CheckBox, WebView or MirroredTextView. These casts add noise and are flagged as redundant now that the lookup infers the view type from the assignment. Please remove them throughout so the code reads cleanly, without changing any runtime behaviour.

In SettingsActivity.onResume, the spinner, radio group, both radio buttons and the NFC button are all fetched with an explicit cast. The same pattern appears in ColorsSpinnerAdapter (on the row's findViewById), AboutActivity, NfcCfgActivity and HUDViewActivity, where it includes the time view fetched inside the Runnable. The casts are redundant because findViewById is generic over View in the SDK we compile against. The return type is inferred from the field or local it is assigned to, so the cast only restates that type. I am dropping each cast and keeping the declared types of the fields and locals as they are.

Inference still yields the same concrete classes, so the checked cast at assignment is unchanged and a wrong ID behaves as before. I need to confirm that compileSdkVersion is high enough for the generic signature. Otherwise this will not compile. Any call where the result is used directly without assignment would still need a cast, and none of these sites does that. No logic changes, including the NFC visibility check, so a successful build plus a quick launch of the settings, about, NFC and HUD screens is enough verification.